The smooth-scroll layout manager calls RecyclerView and smooth-scroller methods under short, unclear names (b, f, d) that are not the support library's public API. The custom scroll timing never takes effect and the class does not build against the library. It should use the real API names.

The layout manager's smooth scroll takes the top child, reads its height and adapter position, and estimates the distance as the number of rows to the target times that height. It then builds a PositionSmoothScroller whose per-step time is its share of that distance times scrollDuration. The code reaches these through recyclerView.f(topView), smoothScroller.d(position) and an @Override of b(int dx). None of these is a RecyclerView or LinearSmoothScroller method. The @Override fails to compile, and even if it compiled, the timing hook would never run. The fix is to use getChildAdapterPosition, setTargetPosition and calculateTimeForScrolling, which is what each call is plainly meant to do.

I'm keeping the distance estimate and timing formula as they are. Only the names change. Callers in other classes use the same kind of unclear names, such as c on the playing list and c and the adapter's a callbacks elsewhere, so they need the same treatment. A test should check that a smooth scroll ends at the target position and that calculateTimeForScrolling is really called during the scroll.